Several list adapters name their data with leftovers that no longer match what they hold. The online medicines adapter binds each row from a local called stringList, though it is a single medicine. Banner and testimonial adapters keep their lists in a field called arrDoctor, and the home banner pager calls each banner img. Anyone reading or changing these adapters is misled about what the data is. The names should say what each value actually is. Behaviour must not change at all: the same rows, prices, discounts, images and click callbacks as today.

In OnlineMedicinesAdapter.onBindViewHolder, list[i] is a single MedicineList and is stored in a local named stringList. Every later read goes through that local: name, quantity, image, mrp, final_price and discount_perc. The name suggests a list of strings, which makes the price and discount branches harder to follow than they need to be. The adapters beside it have the same problem. BannerAdp and TestomonialAdp keep their data in a field called arrDoctor, even though it holds BannerItem and TestimonialList entries. HomePageBannerAdapter stores each element in img, although it is an object with a url.

The fix is to rename, and nothing else. In the medicines adapter I rename the local to medicine and update each reference to it. In the other files I rename the fields to arrBanner and arrTestimonial and the pager's local to banner. In BannerAdp the extra myListData local adds nothing, so I pass arrBanner[i] straight into bindView. I am not renaming the MedicineList type itself, because that touches the API model and everything that uses it, which is far more than this cleanup needs.

Behaviour has to stay identical, and that includes the quirks. A zero mrp or final_price still clears its text. Empty name, quantity or image still clear the row or fall back to the placeholder. discount_perc is still force-unwrapped in both branches, so a null still throws in the first branch rather than taking the else path. I leave these as they are and only change the identifier they read through. The click handler in BannerAdp still reads the list at adapterPosition when the tap happens. The KDoc in BannerAdp names the field, so its wording has to follow the rename.

The renamed fields are private constructor properties, so callers pass them by position. They are probably unaffected, but I still need to search for any caller that uses named arguments such as arrDoctor =, because those would stop compiling. The same search should find any other remaining uses of the old names.

There is no new logic to test. The main check is that the project compiles after the renames. If there are adapter tests, or tests can be added, they should confirm that binding still gives the same output as before. A medicine with a nonzero discount should show the struck price and the badge. A medicine with zero discount should hide both. Zero prices should leave empty text. A banner tap should deliver the item at the tapped position.